Preference keys are typed as raw strings at every call site: "uid", "device_token", "KEY_NOTIFICATION_STATUS", the reward amount keys, the remember-me keys, and the guest limits. They are scattered across the main, login, signup, splash and invite screens. One typo or a casing slip silently reads an empty value or writes to a different slot, and nothing catches it. Each key should be defined once in the preferences helper and referenced from there. Existing installs must keep reading the values they already saved, so users stay logged in and keep their settings.

Right now every screen passes a hand-typed string to AppPrefs.getStringKeyvaluePrefs or setStringKeyvaluePrefs. In MainActivity the drawer's switch state is read from "KEY_NOTIFICATION_STATUS". The toggle handler writes "Y" or "N" to that same literal, depending on whether the reply text equals "Notification turned ON", ignoring case. The amount response stores four reward values under their own literals, and logout clears "uid" before opening LoginActivity. LoginActivity, SignupActivity, SplashActivity and InviteAndEarnActivity each repeat some of the same literals. Splash decides whether to skip the login screen by checking that "uid" is non-null and non-empty.

The weakness is that nothing ties a writer to its readers. Registration and referral amounts are written in MainActivity and read in InviteAndEarnActivity. "uid" is written in login and signup, cleared in MainActivity, and checked in Splash. A misspelling in any one of those places compiles fine and only shows up as a blank amount or a user bounced back to login. The naming is also inconsistent: most keys use a KEY_ prefix, while "uid" and "device_token" are lowercase. That makes guessing the right spelling harder.

I'll declare each key once as a public static final String on AppPrefs and replace every literal with a reference to it. I could also add typed getter and setter pairs per setting, such as a getUid. That would be tidier, but it means touching the helper's API and every caller's logic for what is really a naming fix. Constants keep the existing generic methods, including setintKeyvaluePrefs for the adult and child limits, and the call sites stay structurally the same. For consistency I'll give the two lowercase keys constant names in the same KEY_ style as the others.

The critical edge case is the string each constant holds. It must be exactly the old literal, so the uid constant stays "uid" and the device token constant stays "device_token", not a value derived from the new name. Otherwise every existing install loses its saved session, remembered credentials, token and notification flag on upgrade. Splash would then send logged-in users to the login screen. Whatever currently writes "device_token" probably lives outside these screens, likely in a messaging or token service. That still needs a look and must move to the same constant. I'll search the whole project for each old literal so no stray reader or writer is left. This is especially true for the int keys for maximum adults and children and the hotel number, which are probably read on booking screens. None of this changes behaviour: the "Y"/"N" logic, the empty-string logout and the Splash null check stay as they are.

For tests, I want each constant asserted equal to its old literal string, so a future rename cannot silently break stored data. I also want a round trip: write through a constant, read it back through the same constant, and confirm the value matches. I'd cover the string keys and one int key. A final project-wide search should find none of the old literals left in call sites.